The shop goods search screen has three problems. When the goods request fails, the list's refresh or load-more spinner keeps spinning. A keyword made only of spaces counts as a real search and is sent, and padded keywords are sent with their spaces. After the search history is cleared, the chips may not disappear reliably. Each should behave as expected.

In `downListener.onError` I only set `mFlEmptyData` to error type 1. Nothing tells `mRvMain` that the request ended, so a pull-to-refresh or load-more started by the user never finishes. I'll call `mRvMain.stopRefreshAndLoadMore()` before showing the error state. I'll guard it with a null check because the callback can arrive after the view is gone. `initSearch` reads `mEtSearch` as it is, so `TextUtils.isEmpty` lets "   " through. Trimming the text before the check means a blank field gets the empty-field toast and sends no request, and real keywords go out without stray spaces. That likely also keeps history entries free of whitespace duplicates.

For clearing history, I currently call `clear()` on `mListGoodsSearchHistoryBean` and pass that same object to `mGoodsSearchHistoryAdapter.updata`. The adapter probably keeps or copies from that same reference, so mutating it in place can go wrong. I still need to check what `updata` does. Handing it a fresh `ArrayList` avoids the shared-instance problem. The error type 7 empty state stays as it is. A test should check four things: a failed request stops the spinner, whitespace-only input sends nothing, padded input is trimmed, and clearing history leaves the adapter empty.